Two account features misbehave. The avatar-only photo upload never reaches the server, so a member's profile picture cannot be replaced this way. Setting a payment password that contains "+" or "&" also goes wrong: the server stores something other than what the member typed, so the password they chose does not match. The avatar upload should store the new picture on the member and return its address. Payment passwords should arrive exactly as entered, whatever characters they contain.

In UploadImageNetwork the avatar upload starts with host set to null before it builds the multipart request from TWOHYPHENS, BOUNDARY and end. It has no address to open, so the upload probably fails right away and the member's pic never changes. The token the method receives is also never sent. I will build host from UrlManager.upload with type=avatar and the member's token added. I prefer that to reusing the general upload address unchanged, because the type flag is what tells the backend to attach the file to the member's pic rather than just store it. The token is added without encoding, which should be fine for tokens of the usual form, but I should check that.

The payment password problem is probably in how form parameters are put together. A raw "+" is read as a space and a raw "&" starts a new parameter, so "Ab+2468&10" is cut short or changed. The fix belongs wherever the request body or query string is built, and every value has to be URL-encoded there. I still need to look at which helper the set-password screen uses, and whether login or other calls depend on the same unencoded behaviour.

The test should check three things. After the normal upload, calling the avatar upload directly with the member's token returns an address under /files/u. That address now equals the stored pic and differs from the earlier one. In the password flow, typing "Ab+2468&10" twice must leave exactly that string in paypass, with both the "+" and the "&" intact.